When user XML text containing non-ASCII characters, such as Chinese names, is passed in as a string, the values can come out garbled. This happens especially when the XML declares an encoding like big5 that differs from the platform default. User creation and deletion should read the XML text exactly as given, whatever its declared encoding or the platform charset.

Right now, two places in usrInfoNewOpr turn an XML String into bytes with getBytes(), using the platform default charset, and then hand those bytes to xmlUtility.getJdomDocu. The first is the delete path that builds eMisc from miscXml. The second is the method that reads the "info" element and its UserID. The parser then decodes the bytes using the encoding declared in the XML, or its own default. When that encoding differs from the platform charset, non-ASCII text is misread. A String is already characters, so any trip through bytes is wrong. The right fix is to parse from a reader, where the declared encoding does not apply.

xmlWrapper's String constructor is being changed to build the document from a StringReader. I'll route both call sites through it, using getRoot() for eMisc and getDoc() for the info document, as the sibling classes usrInfoOpr and usrInfoDeleteOpr are doing. I won't patch the getBytes call locally, because that would duplicate parsing logic. A null string still throws inside the existing try in the info method. After the edit, the ByteArrayInputStream and InputStream imports may no longer be used, so that needs a look. A test should update a user with big5-declared XML holding a Chinese name and check that the stored name comes back intact.